SingleH6Activity asks for storage permission in two places using the bare hex literal 0X00000004 as the request code. The magic number says nothing about its purpose, and the two call sites have to be kept in sync by hand. The request code should read as a storage-permission code so it is clear what it identifies and easy to match wherever results are handled.

In SingleH6Activity there are two paths that pick an image. One sits inside a Build.VERSION.SDK_INT >= 34 branch and the other is a separate method. Each checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls ActivityCompat.requestPermissions for WRITE and READ_EXTERNAL_STORAGE with the literal 0X00000004. Otherwise it launches pickMedia with an ImageOnly request. Both sites repeat the same magic number, so a typo in one would quietly break matching in the results callback. A reader also cannot tell what the 4 stands for. The same cleanup is happening elsewhere in the project, for example 2020 becoming FIRST_BILL_YEAR in BzDetailsActivity.

I will replace both literals with a named constant, STORAGE_PERMISSIONS_REQUEST_CODE. It keeps the value 0X00000004, so nothing changes at runtime. It is probably declared in this class or a base class, which I need to confirm. I could have defined two separate constants, but both requests ask for the same permissions and should share one code. I still need to check onRequestPermissionsResult, or wherever the result is handled, and make it compare against the constant rather than a literal. No test should see any difference: the same permission set and the same request code value go to requestPermissions, and the pickMedia path is untouched.